After the shop order screen is closed, it stays reachable through a shared context reference, so the destroyed Activity cannot be garbage collected. When the screen is destroyed, that reference should be released, but only if it still points to this screen.

HtmlShopOrderActivity, built on BaseRightBtnTitleBarActivity, uses a field called mContext. It is probably static and is probably set to the current Activity somewhere in this class or in its base class. I still need to check where it is declared and where it is assigned. Nothing clears it now, so after the screen is destroyed the reference keeps the whole Activity alive, along with its views and whatever holds them. That is a leak. Any later use of mContext would also reach a dead Activity.

I'll override onDestroy, set mContext to null, and then call super.onDestroy(). I only clear it when mContext == this. If another instance of this screen, or another screen sharing the field, has already stored itself there, clearing it without that check would wipe a live reference and could make later callers hit null. A test should open and close the screen and confirm the instance is collectable. It should also confirm that a second instance's reference survives when the first one is destroyed.